In MPWebViewActivity's onCreate, the extra read under "MPSDKURL_KEY" is stored in a local named URLKey. That name suggests it holds the key, not the URL that gets logged and loaded. The local should be renamed so the code reads clearly. Behaviour stays the same.

Today onCreate reads the "MPSDKURL_KEY" string from the intent extras into a local called URLKey. When that value is non-null and non-empty it is logged as "url extra: ", and later, when there is no saved instance state, it is passed to webView.loadUrl. The value is the URL itself, not a key. The capitalised name also breaks the usual Java convention for locals. Renaming it to url makes the log line and the loadUrl call read plainly. The same clean-up is going through the other classes: unclear log tags, and names like flag, flg and mpInterface2.

This is a pure rename inside one method, so the extra key string, the null/empty check and the restoreState-versus-loadUrl branch all stay exactly as they are. I need to update both the declaration and every use: the assignment, the condition, the log call and the loadUrl call. No test should see a difference. At most, an existing launch test should still load the URL passed under "MPSDKURL_KEY" and restore state when a saved instance state is present.